The conversation test for sending a message and getting a streamed reply depends on what ran before it. Chats stored by other test classes can carry over into the database, so a first visit is not really first. The profile card can also arrive late, and the check fails. The test should pass no matter the order.

Right now sendMessageShowsStreamedReplyAndStoresIt logs in as a guest, opens "vp1011", and waits for Leo's streamed greeting. It then asserts straight away that the adapter already holds an item with msgType "CARD". This assumes a fresh first visit. But the Room database is probably shared for the whole process, so history from other classes' chats can remain. Then the profile card, tip and greeting may not be shown as a first visit, or may show up in another form. Also, the greeting can finish before the card item reaches the adapter, so asserting at once is racy.

Before opening the screen I'll wipe the data with AiSocialDatabase.getDatabase(...).clearAllTables(). Room refuses to run that on the main thread, which is why I run it in runBlocking on Dispatchers.IO. Clearing here, in this one test, is enough; I don't want to change other classes' teardown. For the card, I'll swap the assertion for idleUntil, the same as the greeting wait. The test should still check that a first visit shows both the greeting and the card, and then go on with the send flow.